The audio cache service misbehaves in three ways. Any request to cache a track that gets past the pending check puts the service in the foreground and raises its download count, even when no download follows, for example because the track is already cached. The count then never drops and the download notification stays up. When the downloader reports an error, the message arrives in the wrong extra, so the screens never show it. And downloaded audio has no fixed home on the device. Cached tracks should end up in a predictable per-app location, and errors should reach users.

Right now the cache request path calls showForeground with an empty progress notification right after the pending check. According to the comment there, that call also raises activeDownloads. It happens before the branch that checks currentMap and downloadUri, and before the check for an existing cached file. So every early return after that point (already cached, no map, empty URI) leaves a raised count that no downloader result will ever lower, and the service stays in the foreground with nothing running. I'm moving the showForeground call down to just before startService(download), once the download intent is fully built with its unacceptable MIME types. That way each increment matches exactly one downloader reply. Decrementing on every early-return branch instead would also work, but it spreads the bookkeeping over every exit and is easy to get wrong when a new exit is added.

When the downloader result carries an ERROR_MESSAGE, the receiver builds its own ERROR broadcast and puts the message in the FILE extra. Its own comment admits this differs from broadcastErrorMessage. The screens read ERROR_MESSAGE, so the text is lost. I'm replacing the hand-built intent with broadcastErrorMessage(fromUri, errorMessage), which puts the message in ERROR_MESSAGE and the URI in FILE. I'll still check that broadcastErrorMessage keeps the same action and category.

For storage, I'm adding a static helper that returns the app's external podcasts directory from getExternalFilesDir(DIRECTORY_PODCASTS). When that returns null, it falls back to an "audio" folder under getFilesDir(). onCreate assigns the result to AudioCacheMap.cacheDirectory before anything else uses it. Using the app-specific external directory means no shared-storage permission is needed, and the fallback covers devices whose external storage isn't mounted. AudioCacheMap and whatever builds the download's target path probably need to read that field, so I'll check them.

A Robolectric test should mount external storage through ShadowEnvironment, run the service against a local HTTP server, and let it run its worker services. It should pin down that a request for an already-cached track starts no download and leaves no foreground state or outstanding count. It should also check that a downloader error reaches the listeners with the text in ERROR_MESSAGE, and that downloaded files land under the podcasts directory.